Every typed field getter in the GraphQL model classes reads its value through the base class with a bare overloaded call such as super.a(...) or super.b(...). Which read actually runs (an int, a double, a boolean, a string, a string list or a nested object) depends only on the Java types of the arguments. A reader cannot tell from the call site what is being read, and a mismatched field type can quietly select the wrong overload. I want each getter to say plainly what kind of value it reads, with no change to the values callers get back.

Right now each getter caches its result by assigning the base class's return value to its own field. Integer and double reads share the same shape: field, key, a number, and a slot index, as in getCurrentCount, getAmount and getWeight. The only thing that separates them is the declared type of the first argument. Nested objects use a longer form that takes a class and a default instance, such as GraphQLTextWithEntities.DEFAULT_INSTANCE, and the getter maps that instance to null by identity. Strings use a three-argument form and are compared against the sentinel f. The string list goes through b. Since all of these are a or b, the call site does not show which one is meant.

I am renaming the base class readers to say their type: readKeyedInt, readKeyedDouble, readKeyedBoolean, readKeyedString, readKeyedStringList and readKeyedValue for objects and enums. The call sites keep their arguments exactly as they are, so slots, keys and defaults stay the same. One option is to add the new names as wrappers and leave a in place. I am not doing that, because the unclear overload would stay available and new code would keep using it. With the old names gone, one name per kind of read is the only choice. If someone reads an int field through readKeyedDouble, the assignment back to the field now fails to compile instead of quietly resolving to another overload.

The sentinel handling must not move. The identity checks against DEFAULT_INSTANCE, EMPTY_PAGE, defaultInstance and f stay in the getters. The enum read in GraphQLStorySaveInfo with UNSET_OR_UNRECOGNIZED_ENUM_VALUE goes through the same object reader. The base class itself has to change, and so does every model class that calls a or b. That includes this file, GraphQLQuickPromotion, GraphQLQuickPromotionAction, GraphQLPlacesTileResultsEdge, GraphQLGraphSearchHighlightSnippet, GraphQLStorySaveInfo and probably many more. I still need to search for any remaining a or b callers, including any found through reflection or by name.

Tests should check that each getter returns the same value before and after. An int slot and a double slot should each read their stored value. An absent nested object should come back as null, while a real empty object should come back non-null. An absent string should be null, and the tag list should read intact. Calling a getter a second time should return the cached value.